The UI rules test asserts more than the rules promise. It expects a stored reaction of 7 to read back as no reaction, and it checks a second country flag beyond the US one. The test should cover only the stored values and core cases the rules define.

Right now `reactionsMapToAndFromTheStoredNumber` feeds 1, -1, null and 7 into `AnswerReaction.fromInt` and expects LIKE, DISLIKE, none, none. It also checks that every entry's `getReactionRawValue` gives 1, -1 and 0. The phone and flag test checks `getCountryEmoji` for both "US" and "GB". The 7 case is outside the values the app ever stores: the raw values are only 1, -1 and 0. So the test fixes behaviour for an input the rules do not define. The GB check repeats what the US check already proves about building a flag from a country code.

I am only narrowing the test, not changing `fromInt` or the emoji helper. The reaction test keeps the values that matter: 1, -1 and null, where null still means none. The round trip through `getReactionRawValue` stays as it is. The phone validation checks and the US flag check also stay. How out-of-range numbers should be handled probably needs its own look if it ever matters.